When a receipt download finishes, the broadcast receiver that watches for completion stays registered unless the user taps the view-downloads button. Downloading receipts repeatedly, or dismissing the alert, leaves old receivers registered and leaking. Each receiver should be released once its download completes, and starting a new download should not pile up receivers.

Right now the code builds a new BroadcastReceiver into the downloadReceiver field each time a receipt download starts. When a broadcast's download id matches receiptId, it shows the done alert. The only unregisterReceiver call sits inside the view-downloads action's run, just before it opens the system downloads screen. So if the user dismisses the alert, the receiver stays registered. If another download starts first, the field is overwritten and the earlier receiver can no longer be reached at all.

I will unregister in two places. Before creating a new receiver, I will unregister any existing one on context. Inside onReceive, on the matching id, I will unregister this, not the field, and null the field only if it still points to this. That guard matters because a newer download may already have replaced the field. Once that is done, the alert action only starts the downloads activity. A second unregister there would throw, so it has to go. Tests should check that a completed download leaves no registered receiver, whether or not the button is tapped. They should also check that starting a second download unregisters the first.